A file created from a blob should keep its own bytes. Changing the source blob afterwards, or changing a stream taken from the file, must not change what the file returns later. Today the stored contents can be affected by these outside changes, so a file's data is unreliable.

The test shows the case I need to fix. A script calls `m.createFile('list.txt', blob)` with a blob holding 'milk', then writes to `blob.bytes[0]`, then writes to `file.getStream().bytes[1]`. Afterwards both `m.getExistingFile(...).getStream().text` and `file.getStream().text` should still read 'milk'. My guess is that the file holds on to the same byte array the blob exposes, and that `getStream()` hands back a view of that same storage. That would let either write reach the stored contents. I still need to check where `createFile` and `getStream` keep their data.

The fix is to copy in both directions. I copy the bytes when the file is created, and I give each stream its own copy when it is read. Copying only at creation is not enough, because the second write in the test goes through a stream. Any other path that builds a file from bytes probably needs the same copy. The test should pin down both kinds of change, and it should check both the original file handle and a file looked up again by its guid.